The contact list's search highlighting relies on its own hand-written case-insensitive substring search inside the adapter. That duplicates what the Kotlin standard library already offers. We want the highlighting to find matches the same way, but through the library's case-insensitive lookup, so less search code is maintained locally.

The highlight builder walks the text in a loop. It calls indexOfIgnoreCase(text, keyword, start), colors each hit with the resolved highlightColor, and moves start forward until it gets -1. That helper tries every offset where the keyword still fits and uses regionMatches with ignoreCase set to true. Kotlin's StringsKt.indexOf(CharSequence, String, int startIndex, boolean ignoreCase) does the same job. It returns -1 when there is no match, which keeps the loop's exit condition unchanged. So I can call it from Java and delete the private helper.

Edge cases need a look. An empty keyword would make either version return start over and over. Whether something upstream guards against that still needs checking. The library's case folding should match regionMatches for ordinary text, but a test with mixed-case input is worth pinning. It should also cover several matches and no match. The kotlin stdlib has to be on the module's classpath, so I'll confirm the build dependencies.